The LED panel received-box screen freezes whenever the server is slow. Every server call it makes runs synchronously on the UI thread: looking up the box id, loading the default preset list, fetching a preset's elements for the popup, and the two delete calls. Until each reply arrives, nothing can be touched and the loading dialog cannot animate. The screen should stay responsive while these requests are pending, and the results should still appear in the same order and with the same behaviour once the replies come back. The other received-box screens need the same treatment.

Today onCreate installs a permit-all StrictMode thread policy. Its own comment says this exists so the synchronous RequestHandler.sendPost calls can run on the main thread. From there onCreate calls boxidlist, which fills boxid, then sets the header text and checks connectivity. It then calls getdefaultplaylist, then prepareListData, and finally dismisses the dialog. presetlist is called the same way before the popup rows are built, and delete and deleteafter block in click paths before reloading the activity. Each of these methods waits on the network in place, so the UI thread stalls for as long as the server takes.

The fix is to move each sendPost off the UI thread while keeping the ordering the code relies on. Comments already state that ordering: boxidlist must run before getdefaultplaylist, and getdefaultplaylist must fill the lists before prepareListData. Since callers can no longer just run the next line, boxidlist, getdefaultplaylist and presetlist will take a Runnable to run once their reply has been handled. Each request method starts a plain Thread, builds the JSON and calls sendPost there, copies the result into a final reply, and hands the parsing, toasts and field updates to runOnUiThread. The continuation is then invoked at the end of that block. This way every touch of views and of the preset fields stays on the UI thread. An executor or AsyncTask would also work, but a thread per call plus runOnUiThread is the smallest change that fits how these methods are structured now. The sibling activities get the same shape, so the pattern stays uniform.

In onCreate, dialog.show moves up to just before boxidlist so it covers both requests. Everything from the header text through the network check moves into the boxidlist callback, and prepareListData with dialog.dismiss goes into the getdefaultplaylist callback. Inside those anonymous Runnables, `this` no longer means the activity, so the Intent for LPanelOnlinePreset must use LPanelReceivedBox.this. The button listeners after that block now get attached before the callbacks run, and the no-network comment needs updating to match. I'll leave the StrictMode policy in place with a corrected comment. Whether anything else still leans on it needs a look before removing it. In the popup method, the row building moves into the presetlist callback, and the early return on a null elementidlist now simply ends that callback. delete's parameter becomes final so the thread can read it.

For edge cases, a failed request keeps "fail" as the marker, and the callback still runs. So a failed boxidlist leaves boxid null and getdefaultplaylist posts it anyway, just as before. delete and deleteafter finish the activity and restart it with the same intent. Once asynchronous, the user may already have left the screen by the time the reply lands, so both only restart when isFinishing() is false.

The jsono local moves into the UI-thread block, where the parsing now happens. The worker thread only keeps jsonObject for building the request.

A test should pin down the call order, boxidlist before getdefaultplaylist before prepareListData. It should check that the dialog is dismissed on both the no-network path and the loaded path, and that onCreate returns without waiting on a slow server. It should also confirm that the popup rows appear only after presetlist's reply, that a failed request still shows the cannot-connect toast, and that a delete reply arriving after the activity is finishing does not relaunch it.